When someone submits 身份认证, or the identity step of an appeal, and one of the ID-card photo uploads fails, the submitting dialog stays open. The user sees an error message behind a dialog that never closes and cannot retry or go back in a sensible way. A failed upload on either screen, whether the server reports an error or the reply cannot be parsed, should close the dialog right away so the user regains control.

Both IdentifyAuthenticActivity and Fill_ID_InfoActivity upload the front and back photos independently. Each reply handler stores an image id and calls judgeAddID, and only judgeAddID closes the dialog, once both ids are non-empty. On a non-success reply the handlers only show the message followed by the error code. On a JSONException they only print the stack trace. Fill_ID_InfoActivity's own comment says a failed upload leaves the dialog open. So any failure leaves the dialog up and the user stuck. I could make judgeAddID aware of failures too, but that couples the two independent replies. Dismissing the dialog directly in each failure branch (submitDialog in one activity, dialog in the other, through DialogUtil.Dismiss) is simpler and takes effect at once. If the other upload later succeeds, judgeAddID still requires both ids, so it won't wrongly proceed. The Fill_ID_InfoActivity comments need updating to match.

The test drives each screen as a user would. It grants storage permission and drains the pending permission requests. Both card sides are "taken" by a camera that saved no photo, so the upload should fail. Then it enters an ID number and taps submit. It asserts the latest dialog is showing right after submit, then waits until that dialog is no longer showing. That pins down that the dialog both opens and closes on failure. I run the same helper for both activities so the two screens cannot drift apart.